Cloning an AbstractCar leaves the clone's Fields view still bound to the original car. Reads and writes that go through the clone's view reach the original instead of the clone. Each clone should have a Fields view that operates on the clone itself.

Right now `_fields` is a `private final Fields _fields = new Fields()`. Fields is an inner class, so the field holds the enclosing instance that created it. `clone()` relies on Object.clone's shallow copy, then replaces only `_platformInfo` and `_slotArray`. The Javadoc even states that `_fields` is copied by reference. So the clone's `_fields` is the original's Fields object, bound to the original car. Anything the clone does through that view goes to the wrong instance.

The fix is to assign `result._fields = result.new Fields()` after the collection copies, so the enclosing instance is the clone. To allow that assignment I have to drop `final`. Making Fields static with an explicit owner, or creating it lazily, would be a bigger change to how Fields reaches the car. I also update the clone Javadoc and the field comment. A test should clone a car, change a value through the clone's Fields view, and check that only the clone changes. It should also assert that the two views are different objects.